MissionViewModel builds its initial loading state through an unrelated helper, u_2.k(), from a Google measurement package, and it imports Resource from common. The code should build states through Resource itself and use the shared resource.Resource type, matching the other view models and mappers.

Right now loadShareInfo gets its initial state from u_2.k() in com.google.android.gms.measurement.internal and pushes it into loadingSubject. The class also imports Resource from the common package. It is unclear what u_2 is, and nothing about its name says "loading". It also ties this view model to a package that has nothing to do with the app's state type. The Resource in resource.Resource is already used across the vip, home, genre and payment code, and it offers loading() and success() factories. So I switch the import to resource.Resource and call Resource.loading() directly. I could keep the helper and only fix the import, but that leaves the obscure call in place, and the same cleanup is happening everywhere else.

This only works if resource.Resource.loading() builds the same state that u_2.k() did. I still need to check that, and also that nothing else here relies on common.Resource. A test should pin down that the first emission on loadingSubject after loadShareInfo is a loading Resource.